The Compose content classes check their receiver scopes and compare remembered values through a project-local helper, NullChecks, with checkParameter and areEqual. Other content classes do the same through an unclearly named helper with methods e and a. These two routes duplicate what the Kotlin runtime already provides. They also make the code harder to read and keep consistent. I want every one of these null checks and equality checks to go through the standard Kotlin runtime intrinsics, across all the affected files. Behaviour must stay the same: the same parameter names in failure messages, and the same skip and key-hash logic.

Today StatsCardContent's invoke branches each cast their three arguments. The first is a column, row or prefetch item scope, the second is the ComposerState, and the third is the changed-flags integer. Each branch then calls NullChecks.checkParameter on the scope with a label such as "$this$Card", "$this$item" or "$this$TextButton". Where a node is emitted, the code writes the composite key hash only when composer.inserting is true or when NullChecks.areEqual says the remembered value differs from Integer.valueOf(keyHash). The sibling classes do the same job through L3.k_2.e and L3.k_2.a, whose names tell a reader nothing.

The real need is consistency. There are two wrappers for one job, and neither is the runtime's own Intrinsics. Both checkParameter and e appear to take a value and a parameter name, matching Intrinsics.checkNotNullParameter. Both areEqual and a appear to take two objects and compare them in a null-tolerant way, matching Intrinsics.areEqual. I still need to confirm that the local helpers throw the same exception type on null. Any difference there would change behaviour.

I am choosing kotlin.jvm.internal.Intrinsics over keeping NullChecks and pointing the other files at it. Intrinsics is already a dependency wherever kotlin.Unit is imported. Standardizing on the runtime removes one layer rather than making a private helper more widespread. Inlining plain checks such as a throw on null or Objects.equals would also work. That approach would spread the message format and the null handling across dozens of sites, and the message text would then depend on each copy.

The edge cases are in the equality. Integer.valueOf(keyHash) against rememberedValue() must stay a value comparison, not an identity comparison. Boxed integers outside the cache range would otherwise always look different, and the key hash would be written on every recomposition. Intrinsics.areEqual handles nulls on both sides and otherwise delegates to equals, so that holds. In ComposeContent the route string comparisons against "stats", "config", "log" and "settings" must remain exact matches. An unknown route should still leave every navigation item unselected. The null check must keep its parameter name string verbatim, since that string appears in the failure message. The skip test on (intValue & 17) == 16 together with isSkipping() is untouched.

In this file I drop the checks.NullChecks import, add the Intrinsics import, and swap the five checkParameter calls and the two areEqual calls. The same swap is needed in ComposeContent, ContentCards, SettingsContent, SettingsLambda, ConfigItemContent and the other files involved. Once nothing references NullChecks, I should check whether the class itself can go. I should do the same for the L3.k_2 methods, after searching for any remaining callers. Any of these classes that still calls the old helpers after the sweep is a leftover to catch.

A test should invoke one of these lambdas with a null scope. It should assert that the same exception is thrown and that its message names "$this$Card". A second test should run a composition twice and confirm the key-hash setter is not re-applied when the remembered value equals the boxed keyHash, including a hash outside the small-integer cache range. For ComposeContent, a check that each route string selects exactly one navigation item, and that an unknown route selects none, pins down the comparison swap.